The generated protocol classes, including LZPodcastBusinessPtlbuf$RequestHomeCardBehaviorReport, do not compile. They import the protobuf runtime from a package the project does not use. The head field's builder is declared with a type name that does not resolve. These request messages need to build and parse again.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other protocol classes that change with it point those imports at e.j.d instead, and one of them already imports e.j.d.c, so I take e.j.d to be where the runtime the project builds against probably lives. The merge path for tag 10 declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. The builder belongs to LZModelsPtlbuf$head, so the declaration becomes LZModelsPtlbuf$head.Builder. Several sibling files use a different name, HeadBuilder, but they are also moving to Builder, so I use that name too for consistency.

The logic stays as it is. When the lowest bit of bitField0_ is set, a repeated head is still merged through this.head_.toBuilder(). Other request classes that hit the same two problems need the same fix. A test should parse a message with two head fields and check that they merge.